The four shared parser fields on MainActivity are named xm1 to xm4. Nothing in the names says which list each one feeds. Readers have to trace through the List screens and MyAdapter to learn that xm1 is ayat, xm2 is adkar, xm3 is sabah and xm4 is masa. The fields should have names that tell which list each holds.

MainActivity holds four public static XmlParserURL fields that act as a cache shared across screens. Lista fills xm1 from source "2" for the "ayat" list. List fills xm2 from source "1" for "adkar". Listsabah fills xm3 from source "3" for "adkar2", and Listmasa fills xm4 from source "4" for "adkar3". MyAdapter's switch on Type picks a parser by number, so a mistake there is easy to make and hard to spot. I'll rename them to ayatParser, adkarParser, sabahParser and masaParser. I'm keeping them as separate fields rather than folding them into a map or array keyed by type. That change would touch the lazy-init checks in every onStart and cost more than it gains. A plain rename is the smallest clear fix.

Because the fields are public static, every reference has to move together. That means the four List activities, their Javadoc and comments that mention xm1 to xm4, and MyAdapter's switch. ListTest also resets all four to null and then waits until all four are non-null, so it has to be updated. Behaviour doesn't change. The existing test should still pass with the new names, which shows the lazy loading still fills every parser.